The main survey screen no longer builds against the updated receiver state and settings model. The base protocol label is now text, and the data link's fixed-life flag and link-type fields have been renamed. The screen must compile again, and the fixed-life highlight and data link icon must behave as before.

Today the fixed-life check compares `satelliteInfo.baseProtocol == 3000` as a number and reads `settings.link.fixedLifeEnabled`. The channel/icon block switches on `settings.link.type`. Now that the protocol label is a string and the link fields are named `fixedLife` and `linkType`, none of that compiles. I compare with `"3000".equals(...)` and put the constant first, so a null label just fails the check instead of throwing. I prefer this to parsing the label as an integer, which would throw on null or non-numeric text. The other measurement screens use the same literal-first pattern, so it keeps them consistent. It is probably worth a look at how the label is filled, since padded text would no longer match.

The rest stays as it is: the Rover and base id 4715 conditions, the age-of-diff `>= 30` threshold, the highlight that is never cleared here, and the cleared channel text before the switch. A test should cover a Rover with base 4715, label "3000", fixed life on and age 30, which must get the press drawable. A null label or a different label must leave the background untouched. Each link type must still pick its icon.